The x-axis labels in the statistics chart are measured wrongly when the code decides whether a label fits within xStep. The width comes from an unstyled paint and is then scaled as though it were in dp. Labels get skipped or crowded as a result. The measurement should reflect how the labels are actually drawn.

Right now measureTextWidth builds a default Paint with no text size applied, asks it for the text bounds, and then runs the pixel width through DensityUtils.dp2px before the caller compares it with xStep. That is wrong in two ways. The default Paint does not match the size used to draw labels. And the bounds width is already in pixels, so dp2px scales it a second time by the density. On high-density screens the inflated width makes labels look wider than they are.

I'll measure with textPaint, the paint the labels are drawn with, and return boundsRect.width() unchanged so it compares directly with xStep. Assigning textPaint is only a reference, and getTextBounds doesn't change it, so the drawing state stays as it was. The TextView setup with TextSizeUtils does not feed into the result, and I'll leave it alone for now. A test should check that the returned width equals textPaint's bounds width for a sample label, with no density factor applied.